Setup and rename navigation builds its action-only directions through a project-local wrapper and unclear aliases instead of the standard Navigation types. The firmware-update "next" step should move on to getting started using the same standard directions type as the other setup screens, so the navigation code stays consistent and readable.

Today nextHandlerCoroutine wraps the action id for moving from firmware update to getting started in app.navigation.ActionNavDirections and passes it to fragment.navigateToFragment. Elsewhere in setup and rename, the same kind of id-only direction is built with an unclearly named w3.a_2, and NavController is used through w3.l_2 with cryptic calls. I want one standard type everywhere, so I'm switching this handler to androidx.navigation.ActionOnlyNavDirections. It carries only an action id with no arguments, which matches what this step needs. I'm not keeping the local wrapper, because keeping it would leave two ways to express the same thing.

The rest of the conversion happens alongside: the device-found decline and connect paths, and NavigateToEditNameAction, which moves to NavController.currentDestination and navigate. Once no callers remain, app.navigation.ActionNavDirections probably can go, but I still need to check for other users. navigateToFragment has to accept a NavDirections. A test should confirm that tapping next still reaches the getting-started destination through that same action id.